The mix-audio screen is hard to read and has a playback bug. Its handlers use one- and two-letter names (`l`, `r`, `p`, `g`, `dm`, `ab`, `pct`, `s`, `flag`) and bound names that don't say what the seek bar passes in. Comments have to explain what each letter means.

Separately, when the mixed preview plays past the first clip's trimmed window, the check that should pause the first player casts the seek bar's integer progress to a Double. That cast cannot succeed.

I'd like the screen readable without decoding names, and the first clip to pause at the end of its window instead of hitting a cast failure.

Most of `MixAudioActivity` works, but it reads badly. The action bar is held in `ab`, the radio-group lambda takes `g`, and the display metrics sit in `dm`. The two `WindowedSeekBar.RangeChangeListener` objects override `onRangeChanged` with `l`, `lThumbX`, `r`, `rThumbX`, `lBound`, `rBound`, and `onDragEnd` with `flag`. The volume listeners take `p`, and `updateSeekRange` uses `maxD`. `showMixProgress` uses `pct`, and the statistics callback takes `s`. The comments above the seek-bar mapping and the volume mapping exist mainly to say what `l`, `r` and `p` stand for.

One spot is a real fault, not just naming. In the playback update branch that is not the first-player branch, the condition is `player1.isPlaying && binding.mixPlayerSeekbar.progress as Double >= (endTime1 - startTime1)`. `progress` is an `Int`, and casting a boxed Int to Double in Kotlin throws `ClassCastException`. Because `&&` short-circuits, the cast runs whenever `player1` is playing in that branch. So the pause of `player1` at the end of its trimmed window never happens. The loop probably fails at that point instead.

The fix is to drop the cast and compare the Int directly. Kotlin's `Int.compareTo` accepts the wider numeric types, so the comparison with `endTime1 - startTime1` still compiles, whatever numeric type those fields turn out to be. I prefer this to converting with `toDouble()`, which would only add noise. This is the one behavioural change. Everything else is renaming.

For the names, I use what each value is:
- `actionBar`, `group`, `metrics`, `longer`, `percent`, `statistics`, `progress`.
- For the range listener: `leftPercent` and `rightPercent`, since the existing comment says the thumbs report 0 to 100.
- `leftThumbX` and `rightThumbX` for the thumb positions.
- `viewWidth` and `touchState` for the last two arguments, and `touchState` for `onDragEnd`.

`WindowedSeekBar` has `viewWidth` and `touchState` fields, and sets `touchState` to 2 on `ACTION_UP` before it reaches the listener. Still, I need to read the exact `onRangeChanged` and `onDragEnd` call sites there to confirm the argument order before committing to those names. Neither listener reads those arguments today, so a wrong guess would mislead but not break anything. Kotlin doesn't require override parameter names to match a Java interface, so nothing else has to change.

The comments that named `l`, `r` and `p` get reworded to talk about percentages and the slider's 0 to 100 range. They keep the same worked examples: 25 and 75 percent of 60000 ms give 15000 and 45000 ms, and 80 gives 0.8 volume. The percentage arithmetic, the `duration1.toInt() >= duration2.toInt()` comparison in `updateSeekRange`, and the `calculatePercent` call all stay exactly as they are. Related tidy-ups in `WindowedSeekBar`, `SplitAudioActivity` and `AudioFormatChangeActivity` go alongside, but this file doesn't depend on them.

A test should do two things:
- Drive the update loop in the branch where `player1` is still playing and the mix bar's progress has reached `endTime1 - startTime1`. It should assert that `player1` pauses and no exception is raised.
- Check the seek-bar mapping. With `leftBound1 = 0` and `duration1 = 60000`, percentages 25 and 75 should still set `startTime1` and `endTime1` to 15000 and 45000. A volume progress of 80 should still set `volume1` to 0.8.